The download menu code is hard to follow. The four handlers behind resume, pause, retry and cancel have unclear names that look like internal artefacts. Each takes a constructor argument that it never uses, and callers pass null for it. The menu dialog is called DownloadHolder even though it is a dialog fragment, not a holder. The click listener uses opaque variable names and bare status numbers. I want clear names and no dead parameters, with the menu behaving exactly as it does now, so the code can be maintained.

Each of the four handlers implements a suspend function type. Resume takes a Boolean, pause and retry take a String?, and cancel takes a DownloadEntity?. Resume, pause and retry each check the presenter's status before acting, and cancel checks the download's status. Each constructor takes the presenter and a Continuation<*>?, and nothing reads that continuation. The click listener builds the handlers with null for it. The listener also holds a DownloadHolder. For action 0 it runs Intrinsics.checkNotNullParameter on the holder, reads downloadId, downloadService and status into variables named j, i2 and the like, and compares status against the literals 2 and 3 to decide between resume and pause.

I'll give the handlers plain action names and drop the continuation parameter, so construction takes only the presenter. I'll rename the dialog class to say what it is. I'll keep the handlers as separate small classes rather than folding them into the presenter. That keeps the change to naming and signatures and leaves the flow wiring alone: onEach on observeRunning or observeStatus, launchIn the presenter scope, and setVisibleRunning called right away. In the listener, I'll read the presenter from the dialog once, name the locals, and compare against the presenter's PAUSED and RUNNING constants, which the handlers already use. The one real risk is that those constants might not be exactly 2 and 3. That still needs a look, because a mismatch would silently flip the branching.

The renamed dialog also has to be updated wherever it is referenced. That includes the import alias used as StatusDialog and the file operations test that finds the menu fragment by type. The test should still open the menu on a row, wait for the dialog to resume, and check the status changes. A paused download should resume and show as running, and a running one should pause, which pins down that the constant comparisons keep the old branching.